When ad-quality text is cut to a byte limit, a multi-byte character split at the cut currently turns into a replacement character. That leaves a stray symbol in reported analytics and can push the text past its byte budget once re-encoded. A split character should be dropped whole instead.

Today `truncate` encodes the text as UTF-8 and, if it exceeds `maxBytes`, decodes the first `maxBytes` bytes directly. When the cut falls inside a multi-byte character, the partial sequence decodes as U+FFFD. For 200 'é' cut at 255, that gives 127 'é' plus a replacement character. U+FFFD is itself three bytes in UTF-8, so the result re-encodes to more than the limit, which defeats the purpose of the cut.

My fix is to back the cut up to a character boundary before decoding. Because the early return covers `bytes.length <= maxBytes`, `bytes[maxBytes]` is always in range. While the byte at `end` is a continuation byte (top bits 10), I step back. That stops on the lead byte of the split character, which is then excluded, or on an ASCII or lead byte when the cut is already clean. The `end > 0` guard protects against malformed input. I prefer this over decoding with a `CharsetDecoder` or trimming a trailing U+FFFD, since it is simple and never produces a replacement character. The doc comment and the example comment need rewording to match. A test should pin down that 200 'é' at 255 yields exactly 127 'é' with no U+FFFD and re-encodes to at most 255 bytes. It should also cover a four-byte emoji split at the limit, pure ASCII cut exactly, and text under the limit returned unchanged.